The game screen's board field is still called `levelBoard`, even though its type is `BoardController`. Code that reads it picks up local aliases that do not match the type either: `boardScreen` and `bscreen` for the board, and `fillGroup` and `tubePanel` for the `TubeRack`. Readers have to keep translating, and the save, load and tile-spawn code in the level controller is harder to follow because of it. I want the board field, and every local copy of the board or tube rack, named after its type, across the game screen and all callers. Behaviour must stay exactly the same.

Today `GameScreen` exposes the board as `levelBoard`, of type `BoardController`. The level controller reaches it in several places. When it restores a saved game, it copies it into a local `boardScreen` and walks `tiles` to rebuild each door's `type` and `stepCount` from the `#`- and `:`-separated section. When it saves, it uses the same alias to write those fields back out. When it places a piece, it adds it to `levelBoard.overlayLayer` or `levelBoard.markerLayer`. When it resolves tile states, it calls `explosionHelper.blastCell`, `bubblePopper.pop` and `refiller` through `levelBoard`. The tube rack is already a field called `tubeRack`, but locally it shows up as `fillGroup` in load and save, and as `tubePanel` in the start-of-level fill reset.

None of this is a bug. It is a naming mismatch: "level board" and "board screen" suggest a screen or a level object, when the thing is a controller. "Fill group" and "tube panel" are two names for one rack. Each method invents its own name for the same object, so grepping for uses of the board or rack is unreliable.

I'll rename the `GameScreen` field to `boardController` and name every local alias after its type: `boardController` for the board and `tubeRack` for the rack. I could keep the field name and only tidy the locals, but the field is the source of the confusion, and callers reach through it directly (`screen.levelBoard.tileGroup`, `screen.levelBoard.setInputEnabled`). Renaming only the locals would leave those call sites inconsistent. A getter would add indirection for no gain, since the field is public and final.

This is a compile-checked rename, so every reference to `levelBoard` must change in the same step or the build breaks. In `GameScreen` that means the declaration, the constructor assignment, the `SparkBar` arguments, adding the root to the stage, the initial transparent colour, and the door-state loop for `FROM_SAVEPOINT`. `TileGroup.swapTiles` uses `bscreen`, and the wheel-drop branch goes through `wheel.screen.levelBoard`. `FortuneWheel` checks `tileGroup.getTouchable()`, clears the selection and toggles input through the same field. Other classes probably also use it and still need a search. I also have to watch for shadowing: `TubeRack.config` is a static reached through the class name, so a local named `tubeRack` does not collide with it. No local in these methods is already called `boardController`.

Behaviour must not move. The saved-game format stays as it is, including the `§` separators, the trailing `#` that `String.split` drops on load, and the fill values parsed with `Float.valueOf(...).intValue()` so that "16" and "16.0" both load. The fill reset keeps its logic. Tubes the current level lacks are still set to 16. Available tubes are cleared only when the start mode is neither `FROM_SAVEPOINT` nor `TEST`. The state handling for 100, 110, 120 and 130 keeps the same branches and order.

The risk to test is a missed reference rather than a logic change. The build compiling is the first check. Beyond that, a save-then-load round trip should give back the same door types, step counts and tube levels. A save made with `fromLevelFile` set should still write every fill as `0#`. A fresh level start should still leave unavailable tubes at 16, and resuming from a savepoint should keep the restored fills.